The time-display code in DynamicRAdapter's view binding builds a SimpleDateFormat and several DateFormat instances on every bind, and none of them is ever used. This is clutter and wasted allocation per row. They, and the java.text imports that exist only for them, should go, with no change to what the list shows.

When a row binds, DynamicRAdapter creates simpleDateFormat, mDateFormat, mLongFormat, mShortFormat and mMediumForat, then goes on to work out the display time from a Calendar and its year, month and other fields. None of those formatters is read afterward, so each bind allocates five objects for nothing. They also suggest the time is formatted through DateFormat when the Calendar arithmetic does the work. The sibling adapters DynamicDetailAdapter and DynamicAdapter have a similar dead block, so I am cleaning all three together.

The fix is to delete the five declarations and the now-unused DateFormat and SimpleDateFormat imports. I am not replacing the Calendar logic with one of these formatters. That would change behaviour, and this is meant to be a pure cleanup. Before dropping the imports I still need to confirm that nothing else in this file uses java.text. Only DynamicAdapter still uses SimpleDateFormat, through af, so it keeps that import. No test should show any difference: rows must render the same time text as before.